The integral screens, MyIntegralActivity among them, declare the goods page they receive as a page of messages, although the items are goods. This mislabelling confuses readers and hides type mistakes. The page should be typed as goods, and the unused message import should go.

In MyIntegralActivity, the success branch of the load callback assigns action.getData() to a PageResult<MessageVo> and passes it to mRecyclerViewHelper.loadComplete. Nothing in that branch looks at the element type. The real payload is probably a page of GoodVo, since the integral mall model builds its pages from GoodVo items. The wrong type argument compiles only because getData is probably generic and unchecked. It misleads anyone reading the code and could cause a ClassCastException if someone later reads elements through that variable. The same mislabel appears in IntegralMallFragment and NormalGoodAdapter, so I'm fixing all three the same way, and tidying the misleading local names in the model and presenter code while I'm there.

I'm keeping the behaviour as it is: loadComplete gets the same object and the error branch still calls loadError. I only change the declared type to PageResult<GoodVo>. That leaves the MessageVo import unused, so it goes. GoodVo is already imported. A test worth having would load a page, confirm the adapter's items come back as GoodVo, and check that a failed load still reaches loadError.